The award-status consumer in the popup UI does not match the popup's generated view binding. It imports a hand-named DialogBinding and reaches the fragment via viewHost.getHost().getFragment(). When the status with ordinal 3 arrives, the tip view should be hidden through the real scenes binding, so that path builds and works.

Today ListFragment.accept branches on the AwardStatus ordinal. For ordinal 3 it gets a binding through viewHost.getHost().getFragment(), casts it to app.popup.binding.DialogBinding and sets tipView to GONE. For ordinals 6 and 7 it resumes the continuation with true. The binding it casts to is probably not the type the popup layout generates; that type is app.popup.databinding.NfFragmentScenesBinding. The extra getHost() hop also looks like it targets a host structure that viewHost no longer needs. I plan to import NfFragmentScenesBinding under the alias DialogBinding, so the cast and the binding.tipView access keep their names. I also plan to call viewHost.getFragment() directly.

An alias keeps the change small and matches what VisibilityConsumer does with the same generated binding. That consumer is also having its viewModel type changed to ConsoleHost. I still need to check that viewHost's type really exposes getFragment(), and that the returned object is an NfFragmentScenesBinding with a tipView. If it is not, the unchecked cast throws at runtime. The 6 and 7 branch stays as it is. A test should feed status 3 and assert that tipView becomes GONE. It should also confirm that 6 and 7 resume the continuation with true.